On the Vietnam transfer form, an amount with cents such as "50.25" USD is sent as 5025 because every "." is stripped as if it were a thousands separator. Decimal amounts have to reach the server unchanged. This matters because USD transfers take cents and are currently inflated a hundredfold.

Right now getAmount removes both "." and "," from the typed amount, on the assumption that both are only grouping separators. So "1.500.000" becomes "1500000", and so does "1,500,000". That is fine for whole numbers, but it breaks on a decimal amount. "50.25" turns into "5025", and checkVnTransferInfo is then called with a value a hundred times too large. The money field groups thousands with "," and uses "." as the decimal point. The right fix is therefore to strip only "," and keep the ".", so "1,500.25" becomes "1500.25". I'm not adding locale-aware parsing here, because the field's format is fixed. An empty amount still goes out as "0". I'll update the comment at the call site and the one in getAmount to match.

The transfer test should type "50.25" and expect the following. The confirmation screen shows 50.25 USD received as 1256250 VND, with a total of 51.25 USD. The account is left with 48.75. The receipt and the history row both show 50.25. I still need to check that the prefilled amount on the next form behaves as the test expects.